In the ticket header code, the variable that holds the configured print type has a cryptic name (`sType` here, `meudado` in the image builder). That makes the normal-versus-economic header logic hard to read. It should have a clear, consistent name, with behaviour left exactly as it is.

In `drawHeaderIfEnabled`, `TicketRenderer` reads the "tipoimpressao" preference through `AppUtils.getPrefString` into a local called `sType`. It then draws the header for `ConfiguracoesAct.printTypeNormal`, calls `drawBlankHeader` for `printTypeEconomic`, and otherwise falls back to `drawHeader`. The logic is fine. The problem is readability. The name `sType` says little, and `TicketImageBuilder` has the same method with its own unclear local, `meudado`. I am renaming both to `printType` so the two header paths read alike and state plainly what they branch on.

This is a pure rename. Every comparison, the fallback branch, the preference key and the default value stay the same, so nothing about the branching or null-handling changes. I am not merging the nested if/else or restructuring the condition, because that would risk a behavioural change inside what should be a cosmetic edit. Tests only need to confirm the existing behaviour still holds: normal or unknown types draw the header, and economic draws a blank one.